When the system settings search opens one of the music settings pages with the key of a row it matched, nothing checks that the page lights up that row. Someone arriving from a search hit should see the matching row highlighted, so they do not have to hunt for it. Opening the read-mode page with the key `read_content_time_value` should highlight the "时值" row. The page should otherwise behave as before: tapping a row still stores its value. The music tests should cover this, in line with the main settings screen.

The music settings tests open each page through its public intent action with the `byAction` helper. It takes an activity class and an action string and builds a bare `Intent` from the action. It then sets the app's package, checks that the package manager resolves that intent to the expected activity, and launches the activity with Robolectric. A bare action string cannot carry extras. A settings search hit arrives as that same action plus a `:settings:fragment_args_key` extra naming the row, so the helper cannot express the case I want to test.

The smallest fix is to have `byAction` take a ready-made `Intent` instead of a string. The helper keeps setting the package, checking resolution against the activity class, and then calling `setClass` before launching. The resolution check still runs on the intent the caller passes, so adding an extra cannot hide a wrong manifest entry. I could add an overload with a map of extras, but passing the `Intent` is simpler and reads naturally at the call site. The helper mutates the caller's intent, which is harmless here because each test builds a fresh one. Both callers must change. The hub test wraps its action in `new Intent(...)` and otherwise stays as it is. The read-mode test adds the extra.

In the read-mode test I keep the existing check. Clicking `read_content_note` must still store false in the music prefs. Then I assert the highlight. The highlight probably happens after layout, and likely on a delayed post, so I advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before reading it. I read it from the page's list view, cast to `VRecyclerView`, through its `mHighlightedView` field. I still need to confirm that this page's list really is a `VRecyclerView`, or the cast fails. I assert on the highlighted row's `android.R.id.title` text, "时值", rather than its position. That ties the check to the row the key names, not to the layout order.

One edge case is the order of the two actions: the click happens before the looper is idled. The click must not clear or move the highlight, and the assertion will catch it if it does. Another is a key that matches no row. This test does not cover that case, and it probably deserves a look in the highlight code itself. The main settings screen gets the same kind of check with `font_size` and the title "Font size". That keeps the two suites consistent in how they open a page from search and how they verify the lit row.

The tests should pin down three things. The search-hit intent still resolves to the right activity. The preference write still works on a page opened with the extra. The view the list reports as highlighted is the row whose title matches the key passed in.